The AngerLog model stores an anger entry in fields named for a music library. The anger level lives in trackCount, warning signs in tracks, coping tool labels in genres and the level after coping in discCount. Every caller, including the log screen, the database mapping, the CSV exporter and the tests, has to remember this mapping, and some call sites carry comments to explain it. I want the model's fields and accessors named for what they actually hold, with callers updated to match, so the code reads plainly. Stored data and behaviour must stay exactly the same.

AngerLog holds a revision, an id (which callers use as the posting time), a title (the trigger) and four more fields whose names don't fit the domain. trackCount is the anger level, tracks is the list of Track warning signs, genres is the list of coping tool labels, and discCount is the anger level after coping. Javadoc comments on the fields mark the mismatch. Act_show_log even has a comment saying trackCount holds the anger level and discCount the level after. These names seem to come from a reused template model. Whatever the source, they make every reader translate.

I considered leaving the fields and adding well-named accessors as aliases. That would keep two names for each value and leave equals, hashCode and the copy constructor speaking the old names. A full rename is cleaner. The fields become angerLevel, warningSigns, copingTools and angerLevelAfter, and the getters, setters, both constructors, equals and hashCode follow. With good names, the "Anger level" and "Warning signs" comments are no longer needed, so I'll drop them. I'll keep the comments on title, copingTools and angerLevelAfter, because "labels of the coping tools used" and "level after coping" still say something the names don't.

The types stay the same: int, ArrayList<Track>, ArrayList<String>, int. The list element type Track keeps its name. Renaming it would spread into the warning-sign UI and the exporter, which is more than this change needs. The copy constructor has to keep making fresh ArrayLists for both lists and keep passing null through as null, so edits to a copy still leave the original untouched. equals must keep comparing the same seven values, and hashCode must hash them in the same order.

AngerLog implements Serializable. Renaming fields changes its serialized form, so I need to check whether instances are ever written out in Java serialized form, for example in a saved Bundle or Intent extra that outlives a process restart or an app update. If they are only passed between live components, this is harmless. The SQLite columns meter, ws, ct and meter_after keep their names. AnswerStore only has to change which accessors it calls, so no migration is involved. Its comment about the shared JSON try block should say "coping tools" instead of "genres". The behaviour it describes stays the same: if ws fails to parse, ct is skipped, and meter_after is still read.

Every caller needs updating. Act_show_log's display code and its AngerLogController overrides (getLevel, setLevel, getWarningSigns, getCopingLevel and the rest) need the new accessors, and its explanatory comment can go. AnswerStore's content-values and cursor mapping, AngerLogExporter's CSV row builder and CoreRulesTest all need the same treatment. Other files probably call these accessors too, so I'll rely on the compiler, and a search for getTrackCount, getTracks, getGenres and getDiscCount, to find what's left.

No existing test should change its expected values, only the accessor names. CoreRulesTest's round trip through the store already covers the key points. The level is 7, the first warning sign is "Raising my voice" with size 2, the coping tools are "Time Out", and the level after is 3. Setting the level to 8 and saving updates the row in place. It would be worth adding a check that the copy constructor gives independent lists and that the copy equals the original, so the rename can't quietly break the copy semantics.